When a user signs out, every open screen that observes the auth state sends the user to the sign-in screen, so more than one sign-in screen can open. Pressing back can then return to a signed-out screen. Signing out should open exactly one sign-in screen, and back from it should leave no signed-out screen behind.

Right now BaseActivity observes authStateMachine.authState, and any non-Authenticated state calls redirectToSignIn(). That means every signed-in screen still in the stack starts its own sign-in activity when the owner is cleared. The screen the user signed out from already opens the sign-in screen itself, which probably explains the duplicate. I'll change the observer so a screen open at sign-out just calls finish(). Only the screen that signs out opens the sign-in screen. The check at creation stays as it is: a screen opened by a user who isn't signed in still redirects, because nothing else would send that user to sign-in.

BaseActivityTest needs to assert that after owners.reset() no activity is started and the screen is finishing. The class doc should describe both behaviours. A walk-through test in ProfileScreensTest should sign alice out from the profile menu. It should check that only one sign-in screen starts and that the owner is cleared. Two back presses must leave no non-sign-in screen alive and must not throw. GroupChannelAdapter.setCurrentUser has to accept a null user, probably because a screen can still be running while the owner clears.